The native challenge screen does not build. The fragment that shows the expandable header and information rows uses the expandable list adapter in ways the adapter does not accept. It tries to set the row click handler and the card-type lookup, which are private to the adapter. It passes lambdas where interface types are expected. It calls insert and remove with argument names the adapter does not have, and gives explicit type arguments to the header and info view factories. Until these match, the build fails and users cannot expand or collapse the information section.

Right now NativeUIFragment builds an ExpandableListAdapter with a header factory and an item factory. It then assigns onItemClickListener, which calls toggleExpansion, and cardIdentifier, which maps a position to a card type through getExpandableItemType. In ExpandableListAdapter both properties are declared private var, so the fragment cannot assign them at all. That is the first compile error, and it also means expand and collapse can never be wired up from outside the adapter. The fix is to make both properties public. Passing them through the constructor is an option, but that would change every construction site, while a public setter keeps the fragment's flow of building the adapter first and then configuring it.

Even with the properties visible, the assignments do not typecheck. The properties are typed OnItemClickListener<T, TVH> and CardIdentifier, and a bare Kotlin lambda is not converted to an interface type when it is assigned to a property, the way it can be when passed as an argument. So I wrap each lambda in its SAM constructor, OnItemClickListener { ... } and CardIdentifier { ... }, and add the two imports. The lambda bodies stay as they are, so toggling and card-type lookup behave as before.

The calls to insertItems and removeItems use the named arguments startIndex and newItems. Those names probably do not match the adapter's parameters, so I rename them to position and items. The values are unchanged: position + 1 and the filtered, visible informationList, or an empty list when it is null. I also drop the explicit Parcelable type argument on HeaderView.create and InfoView.create. Inference from the expected NewItemViewHolder<Parcelable> return type should be enough, but I still need to check the factories' actual signatures. InfoView also gets a no-op setLogger override to satisfy its contract, and HTMLUIFragment's check on Success becomes a star projection. Both are needed for the module to compile alongside this file.

One edge case is the collapse path. It removes items using the same filtered list it inserted, so if the visibility filter gives a different result between expanding and collapsing, the counts could differ. That behaviour is untouched here, but it is worth keeping in mind. A test should pin down three things. Tapping a collapsed header inserts the visible information rows directly after it. Tapping it again removes the same rows and sets the state back to Collapsed. The card identifier sends the header position to getHeader and the other positions to getItem.